The polling timer on the keyboard setup screen keeps running after it should stop. When the user leaves for the system input-method settings, the old timer is only purged, not cancelled. Closing the screen never stops it either, so stale checks keep firing in the background.

Right now, when the user taps through to ACTION_INPUT_METHOD_SETTINGS, the activity calls KeypadGreenUtils.timer.purge() and then sets the field to null. purge() only removes tasks that are already cancelled from the queue. It does not stop the timer or the task that is scheduled on it. So the old 500 ms poller keeps running on a timer that nothing refers to any more, and a fresh one is created beside it. onDestroy also never touches the timer, so the poller outlives the activity.

The fix is to call cancel() instead of purge() before the field is nulled. I will also cancel the timer in onDestroy, after the existing try/catch. In onDestroy the field may be null, for example if the timer was never created. That needs a look, because an unguarded call would throw there. A test should check that after onDestroy, and after going to the settings screen, no old timer task keeps firing.